The phone helper's device-identifier lookups never return a real value. Even when the app holds READ_PHONE_STATE and the telephony service has an IMEI, the IMSI and IMEI getters come back empty, so the device ID that depends on them is always "". On Android 10 and later the opposite problem appears: an ordinary app is refused these identifiers even with the permission, and the refusal surfaces as an exception that escapes to the SDK's callers. The getters should return the identifier when the app may read it, and "" when it may not, without throwing.

The cause of the empty results is in checkPermission. It asks PackageManager.checkPermission about the literal string "packageName" instead of the caller's own package. That string names no real package, so the answer is probably never PERMISSION_GRANTED. Every getter that guards on it, getIMSI(Application), getIMEI() and getIMEI(Application), then takes its else branch and returns "". Passing context.getPackageName() makes the check ask about this app. The contexts the getters already pass in, the SDK's current activity or the application, both give the right package, so I am leaving the callers alone.

Once the check can pass, the telephony calls actually run. On Android 10 and later, tm.getDeviceId() and tm.getImei() throw a SecurityException for apps that lack privileged access, even when READ_PHONE_STATE is granted. Today the comments openly say these getters let such exceptions reach the caller. I am wrapping the permission check and the lookup in a try block that catches only SecurityException and returns "", which matches the existing no-permission path. A broad catch would be easier, but it would also hide unrelated failures. The denial is the one condition I expect on modern devices, so it is the one I handle. The doc comments on getIMSI(Application) and getIMEI() need rewording to match. getImei still exists only from API 26, and this change does nothing about that.

The tests should check both outcomes. In the first, the permission is granted and the shadow TelephonyManager has an IMEI set; the device ID should then report that value rather than "". In the second, the telephony call throws SecurityException; the getters should return "" and nothing should propagate. I also want a case without the permission that still yields "".